OnboardingNavigationDirections still builds its destinations from the old aggregate directions classes, LegacyOnboardingDirections and OnboardingDirections, while the navigation graph now creates directions per fragment. Both the default onboarding route and the region route must take the same destinations and arguments as before, using the directions classes generated for the fragments that own these actions.

Right now defaultAction reads sender and firstName from userManager.user.account and passes them to LegacyOnboardingDirections.toLegacyOnBoardingActivity. toRegion passes the RegionCode to OnboardingDirections.toOnboardingProgressiveProfileFragment. The graph now declares these actions on the onboarding fragments. Directions are generated per fragment, so the old imports probably no longer resolve. I'll point the legacy-activity action at OnboardingProgressiveProfileFragmentDirections and the progressive-profile action at OnboardingRegionSelectionFragmentDirections, both under au.com.rentanex.authui.onboarding. The action names and arguments stay the same, so callers of defaultAction and toRegion see no difference.

I'm not adding a wrapper or keeping the old aggregate class. That would hide which fragment owns each action. Other navigation classes are moving to generated names in the same way, such as MainNavigationDirections using toCommunityGuidelinesSelector. I should still check that these actions are declared where the generated classes expect them. Otherwise the generated classes lack these methods and the calls fail at compile time. A test should check that each route gives the expected action id, that sender and name pass through, and that regionCode appears in the arguments.